The schedule item detail screen still has no clean way to use its data binding. A fragment cannot inflate ScheduleDetailBinding on its own, and it cannot get at the widget collection zone or the date/time/stage row through named accessors. The binding also imports ScheduleItemData from the old items package, not app.schedule. Fragments need to inflate the layout and reach these views directly.

Right now ScheduleDetailBinding is an abstract binding whose ScheduleItemData import still points at the items package, while the data class now lives in app.schedule. It offers no factory. The new BaseFragment wants to build its binding lazily with a static inflate(LayoutInflater) and reset it in onCreateView and onDestroyView. It also needs the primaryZone widget collection and the nested stageLayout binding under readable names: getWidgetCollectionView and getStageItemView. The Impl classes are already moving to app.schedule and the androidx adapters, so this class has to move too or it won't compile.

I'll add inflate, which delegates to DataBindingUtil.inflate with schedule_item_detail_fragment, a null parent, attachToParent false and a null component. A null parent means layout params come from the fragment's container later. I'll also add an SDK_INT constant taken from getBuildSdkInt(), probably for the generated code's version checks. A test should inflate the binding and check that both getters return non-null views that belong to the inflated root.